Reward video ads loaded on the Java path cannot yet be shown on the SDK's reward screen. That screen is a separate activity, and the ad's details cannot travel to it in the launching intent. The ad model also lacks what a reward video needs: how many seconds the user must watch before earning the reward, and the monitor URLs (with their headers) that report watched duration during playback. The ad should cross into the screen intact, with its request ids and media/mina ids, and carry these reward fields, so the screen can count down, report progress and grant the reward.

Today AdInfo is a plain object. Its constructor reads a TapAdResp.AdObject together with a TrackBackData and copies out the track id, expiry, space id, bid price and other fields. It does not keep the AdObject, and nothing on it can be put into an Intent. The reward screen runs in its own activity, so it needs the ad through a Bundle. The same holds for AdRequest, which carries the reward name, amount and user, so both should become Parcelable. AdInfo also has no reward-specific data: no incentive time and no video-view monitor URLs or headers.

I'll avoid parcelling every field one by one. AdInfo keeps a reference to the AdObject it was built from, and the parcel carries that proto's bytes plus the request context: space id, requestId and requestUuid from TrackBackData, then mediaId and minaId. On the way back in, createFromParcel parses the bytes, rebuilds a TrackBackData and runs the normal constructor. Every derived field is then computed exactly as on first load, and a new field can't be left out of the parcel by mistake. mediaId and minaId are set after construction, so I write them explicitly. The constructor also reads incentiveTime and fills videoViewMonitorUrls and videoViewMonitorHeaders from the VideoViewMonitor message. For the headers I probably reuse the existing headers(...) helper. The list fields have initializers, so they exist before addAll runs in the constructor body.

Edge cases need care. When trackBackData is null, I write the AdInfo's own spaceId and null ids. The rebuilt TrackBackData then holds those, and the constructor still prefers ad.getSpaceId() when it is positive. A null adObject is written as an empty byte array, which parses to a default AdObject instead of failing. A corrupt byte array throws InvalidProtocolBufferException, which I rethrow as IllegalArgumentException so the failure is loud. Anything assigned to an AdInfo after construction, other than mediaId and minaId, does not survive the trip. That needs a look wherever ads are mutated after load.

Other pieces change alongside this. AdRequest gets its own writeToParcel and CREATOR. It rebuilds through its Builder and keeps the original requestId rather than minting a new UUID. The reward screen and the RewardVideoAd wrapper read these objects. A monitor reporter pings the video-view URLs with progress parameters. A test should do a Parcel round trip for both classes. It should check that the track id, space id, request ids, mediaId, minaId, incentiveTime and monitor URLs and headers come back equal, and that AdRequest keeps its requestId.